JsonCodec is built around a JsonEngine wrapper, and its catch clauses list ParseFailureException. The rest of the JSON code is moving onto the real Gson library, so this class no longer fits with its callers. It should take a Gson instance and treat Gson's malformed-input exception as a failure that returns null.

Today JsonCodec holds a public field typed as JsonEngine and takes one in its constructor. Its decode path calls fromJson on an InputStreamReader in UTF-8. Its encode path calls toJson. Both catch ParseFailureException, NumberFormatException and StackOverflowError and return null. Code that sits alongside it, such as JsonResponseConverter, DestinationAdapter and the providers, now passes Gson, TypeAdapter and TypeToken directly. A JsonEngine-typed field and constructor would break those callers. I could keep a thin wrapper, but Gson already provides fromJson(Reader, Type) and toJson(Object), so the simplest fix is to retype the field and the constructor parameter as Gson.

The exception has to change with it. JsonSyntaxException is Gson's exception for malformed input, so it replaces ParseFailureException in both catch clauses. NumberFormatException and StackOverflowError stay as they are. Other code that constructs JsonCodec with a JsonEngine still needs a look. A test should check that malformed JSON, an overflowing number and very deep nesting each return null, and that well-formed input still round-trips.